PlayerService is full of bare integers where Android framework constants belong. The recorder's channel setting is 16 and its encoding is 2. The version checks compare Build.VERSION.SDK_INT against 16 and 19. A reader has to know by heart that these mean mono input, 16-bit PCM, Jelly Bean and KitKat, and a wrong digit would not stand out. The rest of the project is being cleaned the same way. I want the service to read in terms of the framework's named values and to behave exactly as it does today on every API level.

PlayerService currently sets RECORDER_CHANNELS to 16 and RECORDER_AUDIO_ENCODING to 2, next to an 8000 Hz sample rate for the AudioRecord it owns. Several places in the playback control flow branch on Build.VERSION.SDK_INT. The init, play and pause paths test for below 16. Older devices also reset the shared MediaPlayer on those paths, while newer ones only pause it. The stop path and the buffering-update handler test for below 19. Below 19, stop resets the player, and the buffering handler dismisses PlayerActivity's progress dialogs once the percentage hits 100. The comments next to these branches already say "API 16" and "API 19", so the intent is clear. Only the code is opaque.

The values themselves are correct. AudioFormat.CHANNEL_IN_MONO is 16, AudioFormat.ENCODING_PCM_16BIT is 2, JELLY_BEAN is 16 and KITKAT is 19. The problem is purely readability and safety under editing. A bare 16 in the channel field looks like it could be a channel count. A bare 2 could be read as stereo. Swapping in the framework constants makes the meaning explicit and lets lint and the IDE track the values. I need to add the android.media.AudioFormat import. Build is already used here, so Build.VERSION_CODES needs no new import.

I considered adding private named constants in the service, such as a local MIN_API_NO_RESET. I reject that because it would duplicate what the SDK already names and would drift from how the other classes are being changed. Those classes use VERSION_CODES for @TargetApi and SDK_INT checks, Configuration.SCREENLAYOUT_SIZE_XLARGE, and Window.FEATURE_NO_TITLE. Using the SDK names keeps one vocabulary across the project.

The main edge case is the comparison operators. Each check has to keep exactly its current form. That means "<" against JELLY_BEAN in the three playback paths and "<" against KITKAT in stop and buffering. Substituting a neighbouring code, or flipping to "<=", would silently move API 16 or 19 devices onto the other branch. These are compile-time constants, so the generated code is identical. I'll still grep the file for any remaining bare SDK_INT comparisons or magic AudioFormat values, and leave the comments alone since they still hold.

Nothing here needs a new test for behaviour, because behaviour does not change. A cheap unit check could still pin down that RECORDER_CHANNELS equals AudioFormat.CHANNEL_IN_MONO and RECORDER_AUDIO_ENCODING equals AudioFormat.ENCODING_PCM_16BIT. That guards against someone later "fixing" the recorder to stereo without noticing. Beyond that, a build plus a quick play, pause and stop run on a device should be enough to confirm nothing moved.